The code builds its replay-latest subjects through an unclear `i11.a_2` type and its `f0(value, flag)` factory. A reader cannot tell what the subject does or what the boolean means. Use the standard RxJava behavior subject everywhere so the intent reads clearly.

MonitoredCompanyRepository keeps a `companiesSubject` of type `a_2<Notification2<List<MonitoredCompany>>>`, created with `a_2.f0(null, false)`. It is shared by every caller of observeCards, which maps it through MonitoredCompaniesMapper.instance via `W`. Across the codebase, `f0(x, true)` pairs with a seed value and `f0(null, false)` with no seed. So the second argument probably says whether the first is an initial value. That matches `BehaviorSubject.create(value)` and `BehaviorSubject.create()`. Here the call is the unseeded form, so I use `BehaviorSubject.create()` and swap the import for `rx.subjects.BehaviorSubject`.

The `W` call stays as it is. Whether BehaviorSubject exposes the same member under that name still needs a check at compile time. Other users of `a_2` need the same change: fields, constructor parameters and interface return types, in Java and Kotlin alike. Seeded call sites must keep their seed. A test should check two things: a subscriber that arrives before any emission gets nothing, and a later subscriber receives the latest notification through the mapper.